The image-download loop in CarModelActivity holds the head of the queue in a variable named tempCarModel. The name suggests a throwaway copy, yet it is the model whose photo is fetched and whose id is mapped and messaged. The name should say plainly what it holds, with behaviour unchanged.

In the download loop, the head of imageDownList is read into tempCarModel. If imageMap already has that id and the cached file still exists, the head is removed and the loop continues. Otherwise its photo goes to HttpUtils.downloadWithCache. On a non-null file, its id is put into imageMap and sent as message.obj with what = 1 to carModelHandler. Nothing about this value is temporary: it is the model being worked on. The prefix only makes the reader wonder whether a separate copy exists somewhere. I'll call it carModel, which matches the list's element type and how the rest of the class probably speaks of a row's model.

This is a pure rename inside one block. Every use is local: the skip check, the download call, the map put and the message object. So I change all of them together, and behaviour stays identical. The nearby renames in CarCategoryActivity and AutoSerialActivity are the same kind of tidy-up. I should check that no other local named carModel is in scope in the enclosing method, so nothing is shadowed. No test beyond building is needed. A regression check would only confirm that images still load and the handler still gets the model id.